The conversation list screen in the chat module has its own hand-written list adapter. It repeats the count, item, item-id and view-inflation code that the message list in the chat screen also copies. The project already has a shared list adapter base class for this, and these two screens don't use it. That makes them drift apart from the rest of the app and harder to maintain. The conversation list should move onto the common adapter base. What the user sees stays exactly the same: avatar, name, last message, time and unread badge.

Right now ConversationListFragment defines a private ConversationAdapter that extends BaseAdapter directly. It implements getCount and getItem against conversationList, returns the position as the item id, and inflates R.layout.conversation_item with the fragment's mContext when convertView is null. It then binds the conversation's last message, the other user's info from PDFConfig, a formatted time and the unread badge onto the view before returning it. None of that binding is specific to BaseAdapter. Only the count/item/inflate boilerplate is, and the message adapter in ChatFragment2 carries the same boilerplate.

The project has BaseListAdapter in the base package. From how I plan to use it, its constructor takes a context, the backing list and a layout id, and subclasses supply createViewHolder and fillView(holder, position, convertView, parent). So I'll give ConversationAdapter a constructor taking a Context that passes conversationList and R.layout.conversation_item up. createViewHolder returns a plain BaseViewHolder, and the existing binding body goes into fillView without its trailing return of convertView. The fragment then constructs the adapter with mContext. I'm not moving the findViewById lookups into a custom holder. A plain holder keeps the change mechanical, and the binding logic stays line-for-line the same. I'll do the same to MessageAdapter in ChatFragment2 so both chat lists match.

One thing to confirm is that BaseListAdapter reads the list reference it was given rather than copying it. The fragment refreshes conversationList and calls notifyDataSetChanged, so a copy would freeze the list. It also matters that conversationList is initialised before the adapter is built, because the constructor now captures it. Null or empty lists should keep behaving as before, and the empty-view toggle with tvEmpty is unaffected. The BaseAdapter import goes away. Context and BaseListAdapter need importing. LayoutInflater is probably now unused here and is worth a look.

A test should pin down that the adapter count follows conversationList after it changes, and that each row still shows the right name, last message, time and unread badge. The badge should be hidden when the count is zero. Clicking a row should still open ChatActivity for the right conversation.